The notification code points at its sound and small icon with hard-coded numeric resource ids. The sound URI embeds a fixed raw id, and both the printer-error and kitchen-service notifications set a fixed drawable id. Those numbers are only correct for one particular build. Adding, removing or renaming any resource can shift them, and the notifications then play the wrong sound or show the wrong icon, or fail, with no compile-time warning. The notification sound and icon should stay correct whatever happens to the app's resources, the same way the dashboard and screen icons should.

Right now `notificationSoundUri` builds an `android.resource://` URI from the package name plus the literal id 2131689473. The comment next to it admits that this only works while the literal matches the built resources. The printer-problem notification on the "calls" channel and the kitchen foreground notification on the "service" channel both assign `builder.u.icon = 2131230861`. These ids are assigned by the resource compiler and are not stable across builds. That is the root problem. The same pattern shows up in the dashboard action cards and in the logo, lock, error and wifi images on the app screens, so I am fixing them together.

The fix is to import `com.brabeza.app.R` and use the generated constants. The sound becomes `R.raw.orders_v2`, and both icons become `R.drawable.ic_notification_orders`. I am keeping the URI in the id form, package plus "/" plus the integer, instead of switching to the type/name form, because the existing channels were likely registered with a URI of this shape. Changing the string format could make an existing channel's sound no longer match what the code builds. Concatenating the int keeps the format the same and only removes the hard-coded number.

The resource names themselves still need checking. `orders_v2` has to exist under raw, and `ic_notification_orders` has to exist under drawable, as the resources those literals pointed at. Otherwise this would quietly change the sound or icon. The other files get the same treatment, and they also need their `R` imports. A useful test resolves `notificationSoundUri` and checks that its last path segment equals `R.raw.orders_v2` and that `openAssetFileDescriptor` opens it. It should also build both notifications and assert that the small icon equals `R.drawable.ic_notification_orders`.